The device-assignment result screen passes its user-mode flag to the success and failure content under a parameter name those composables do not use, so the call sites do not line up. The screen should compile and pass the flag under each composable's own, clearer parameter.

AssignDeviceResultScreen picks success or failure content. The failure branch runs only with a nonzero errorId, because stringResource needs one. Both branches pass authMode == AuthMode.USER_MODE as isKioskMode. But AssignDeviceResultFailureContent reads that flag as showPoolingLocation, choosing whether ScreenHeader gets state.poolingLocationName or null. So the named argument isKioskMode matches nothing there, and the same is probably true for the success content, whose parameter now seems to be isInExitMode. "Kiosk mode" also describes the caller's situation rather than what the flag does. I keep the expression the same and change only the argument names, so behaviour is unchanged: user mode still shows the pooling location on failure.

The same kind of drift appears elsewhere. The UiContainer and NavDrawer call sites, ScanCardScreen's hasAvailableDevices, and the networkStatus argument for AssignDeviceScreen and AssignDeviceResultScreen in RalleNorHost all need aligning. This screen's own parameter list probably needs checking too, so RalleNorHost's networkStatus argument matches it. A test should check that in USER_MODE the failure header shows the pooling location and in ADMIN_MODE it does not.